The test suite checks launch and the main tabs, and the silent re-login at the splash. It does not yet check two behaviours the app must keep. On a phone set to Chinese, the app should still show its English interface. Switching to a main tab should also report exactly one analytics event, the sign-up event. Without a test for either, a regression in language forcing or in event reporting would go unnoticed.

Today StartTest launches MainActivity through AppHost and taps tabs to check the current tab index and that LoginActivity follows. Nothing in it covers locale or analytics. I want a test that runs under a Chinese device configuration and asserts that the activity's resource configuration locale is Locale.US. Robolectric's @Config with qualifiers "+zh-rCN" adds the Chinese locale for one test only, so the other tests keep their default setup. If the app forced nothing, the locale would come back as Chinese and the assertion would fail, which is the point.

For analytics, the FirebaseAnalytics test double probably records events and exposes them through getLoggedEvents, returning Pair<String, Bundle> entries. Launching may already log events, so I take the count before tapping tab 1 rather than assuming zero. Then I assert that exactly one more event exists and that its name is FirebaseAnalytics.Event.SIGN_UP. Comparing against the baseline also catches a double log on a tab change. I fold both checks into one test because they share the same launch under the same qualifier. The class comment gets updated to mention B11 and B12. The new imports are Bundle, Pair, FirebaseAnalytics, List, Locale and Config. It still needs a look whether getLoggedEvents behaves this way on the instance returned for the activity, and that the event it returns is shared across getInstance calls.